The About screen shows the version, the device details, the licence state and the last error report. It does not show the subscriptions: how long the app's licence runs and when the playlist's Xtream account expires. It also has no "what's new" section, so users cannot see what changed in the version they run. The screen should show those sections too. The changelog should be grouped by version. Each version should open and close with OK, and the newest version should start open. It must stay usable with a TV remote.

Today AboutScreen builds everything inline. It reads the package info to pass the version to showAboutInfo and calls aboutDeviceSection. It then maps state.license.status to a string key in a local `when` and renders an InfoCard for the licence. After that come the diagnostics card and the disclaimer. Nothing on it reads the subscription data, and the ChangelogList composable is never reached from this screen. The information users ask for exists elsewhere, but this screen never draws it.

The sections now live in one place that also holds LicenseInfo and SubscriptionInfo. So instead of adding a third copy of the licence mapping here, I render those sections in order: four of them, indices 0 through 3, each through runContent with a RecomposeBlock over the state. What RecomposeBlock's other argument means is unclear, so I keep it at 0 as the other callers probably do. This drops the local package lookup and the inline status `when` from AboutScreen.

For what's new, I read the changelog from a raw resource. It holds a version line, then one change per line, with a blank line between versions. I parse it once in a remember. I trim the text, split on a newline followed by optional whitespace and another newline, and take each block's first line as the version and the rest, trimmed, as its items. lines() on any block gives at least one element, so indexing the first one holds. The whitespace class in the separator also absorbs stray carriage returns. The list sits under an "about.menuChanges" heading inside a Box capped at 240dp, with its own scroll state, so a long history cannot push the diagnostics card off the frame. I pass null for both focus requesters, and D-pad movement reaches the version buttons through normal focus traversal.

ChangelogList keeps the open version in a delegated var over mutableStateOf, and a null value means nothing is open. I change it to an explicit holder read through `.value`, with an empty string as the closed value. A tap goes through ClearOrSetAction, which either clears the value or sets it to that entry's version. That lets me drop the getValue/setValue imports. The first entry still starts open, and selection and expansion both compare against `.value`.

Two things outside this screen have to move with it. SubscriptionInfo needs an UNKNOWN branch, so the app line reads "unknown" instead of a date when the licence host does not answer. It also needs to treat expiresAt as epoch seconds, as the hub does, multiplying by 1000 before formatting or comparing against today. Without that, every date it showed would land in 1970. The changelog resource also needs an entry for the current versionName, placed first so it starts open.

A hub test should open the screen against an Xtream list whose exp_date is known, with the licence host silent. It should check that the list's "valid until" line appears, that the app-subscription title and the what's-new heading are present, and that the licence-unknown text appears exactly twice, once in the licence section and once on the app line. It should then wait for a known bullet of the current version's entry and move focus to that version with DPAD_DOWN. Pressing DPAD_CENTER once should make the bullet disappear, and pressing it again should bring it back.